This file's imports no longer match where things live in the project. The shadow layer element, the story loading composable and a symbol from the Fg package are reached through other paths now, and an action-list modal import is no longer wanted here. The file needs its imports updated so it compiles against the current project layout.

Right now the file imports ShadowGraphicsLayerElement from androidx.compose.ui.draw, StoryComposables from app.story.compose, and ActionListModalKt from profile.ui.actionlist. The rest of the project has probably moved things around. ShadowGraphicsLayerElement is now reached through the h0 package. The story composable the file uses is StoryLoadingItemComposable. It also needs z from Fg next to the D_2, O_2 and c0 imports it already has.

For the story composable I plan to import StoryLoadingItemComposable under the alias StoryComposables rather than rename every use in the body. That keeps the change to the import block, but it only works if the call sites use members that the new type also has, and I still need to check that. I'll drop the ActionListModalKt import. I'll check that nothing in the file still refers to it, and look at where the new z import is actually used. The real test is that the module compiles. After that, a quick check of the screens that use the shadow layer and the story loading item would confirm they behave the same.